The resource lookup helpers that our UI code calls to read optional theme overrides are named getColor2 and getString3. These names say nothing about what the methods do, so every call site reads oddly. Anyone customising colours or strings also has to guess which numbered variant to use. Callers across the emoji detail, package list, keyboard error and shop screens should use descriptive names for "colour by resource name, with a default" and "string by resource name, with a default". Nothing on screen should change, including colours, texts and fallbacks.

Many view builders follow the same pattern. They look up a resource by name, such as "bqmm_download_button_text_color_downloading" or "bqmm_failed_get_package_text", and fall back to a built-in value when the host app defines none. The fallback is a hard-coded ARGB int or a StringProvider string. In this class that covers the download button's text cover colour in both layouts, plus the error text and its colour. The helpers are ResourceHelper.getColor2 and ResourceHelper.getString3. The numeric suffixes are unclear and explain nothing about the behaviour, so readers have to open ResourceHelper to see what they do.

I'm renaming the call sites to ResourceHelper.getColor and ResourceHelper.getFormattedString. Each keeps the same resource-name-plus-default arguments. Colour calls keep their exact defaults, such as 0xFFFFFFFF and 0xFFBCBCBC, and string calls keep their StringProvider fallbacks. The change is purely about naming, so no behaviour change is intended. I'm not wrapping the old names or adding overloads, because a second set of names would keep the confusion going. ResourceHelper itself needs a look. If a getColor already exists there with a different signature or meaning, the new name could clash or overload ambiguously. That matters most for defaults passed as plain ints such as 0.

The rename has to land everywhere at once or the build breaks. The other call sites include MyEmojiPackageAdapter, FailedLayoutFactory, EmojiPageFragment, PackageExpandableAdapter, EmojiPackageList and probably further files. A project-wide search for getColor2 and getString3 should come back empty afterwards. For tests, I want checks that getColor returns the supplied default when the named resource is absent and the resource value when present. getFormattedString should do the same with the StringProvider fallback. Together these pin down that the rename left the lookup behaviour unchanged.